The timed screens (the quiz final screen, and also the quiz, daily check-in and vocabulary screens) have two faults. If a screen is closed while its countdown is running, the timer keeps going and acts on a screen that no longer exists. If the time string does not parse, the screen crashes. Closing a screen should stop its countdown. An unparseable time should count down nothing.

In QuizFinalActivity today, the time string is parsed with an "HH:mm:ss" format in UTC, and the result is passed to an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only destroys the adView, which leaves onTick and onFinish free to update views after the activity is gone. A second fault sits in the same code: `date` starts as null, and a ParseException is only printed. Because the code then calls date.getTime() unconditionally, a bad time string causes a NullPointerException.

My plan is to keep the timer in a field and cancel it in onDestroy, guarded by a null check in case it was never started. Starting `date` at new Date(0) makes a failed parse count down zero milliseconds, so onFinish probably fires at once. I prefer this to adding a separate failure branch. The same fix is needed in QuizActivity, DailyCheckInActivity, VocabularyActivity and VocabularyFinalActivity. In VocabularyFinalActivity, the local cTimer becomes a field. Tests should check that a malformed time does not crash, and that destroying the activity stops the ticks.